When an ateburi file contains a note with an absurdly long octave number, such as C99999999999, loading it should fail the same way other bad notes do. The error should name the line and the offending token, and the current playing mode should stay unchanged.

The NOTE pattern in AteburiFileReader accepts an octave written as an optional minus sign followed by any number of digits. A token like C99999999999 therefore looks well-formed to the pattern and goes on to conversion. There it probably overflows when parsed as an int and escapes as a raw number exception instead of an AteburiFileFormatException. Either way, the user does not get the line-and-token message that a token like H4 already gets. I could catch the parse failure or range-check the octave after parsing. Limiting the octave to one or two digits in the pattern is simpler, because it sends the token down the existing malformed-token path and reuses its message.

Negative octaves and octaves up to 99 still match. Whether those give a sensible pitch still needs a look, but that is separate from this change. I will extend malformedFileThrowsNamingTheLineAndKeepsTheMode to loop over H4 and C99999999999 on line 2. For each, it asserts that the message contains "line 2" and the token, and that getPlayingMode() is still a PianoStylePlayingMode.